The repository asks whether a resource is available through a read-only property. The value is actually re-read from a boolean resource on every access, so resource qualifiers decide it. That property form hides this. I want the check expressed as a call, matching the other "is…" checks such as online status, with no change to the access flags the reader computes.

Today ReaderRepository takes its resourceDataSource as an Availability and reads the isAvailable property inside getAccessFlags. Its comment says it yields 8 when available or when the stored settings allow it, and 0 otherwise. When the property is false it falls back to localFileDataSource.getSettings(), and missing settings count as blocked. The only implementation I'm touching, HiddenHoldsSettings, computes the value in a getter from context.resources each time. So it is really a function pretending to be a field.

I'll replace the interface with AvailabilityCheck, which declares isAvailable() as a function. HiddenHoldsSettings overrides it. The repository's constructor parameter type and the single call site change to match. I'm choosing a rename over keeping the old name with a changed member, so that any leftover implementer or fake fails to compile instead of quietly mismatching. Wherever the repository is built, and any test doubles, probably need updating too. A test should pin down getAccessFlags for three cases: the check returns true, it returns false with settings that allow access, and it returns false with settings missing.